Splash ads in RemoteConfig are not handled like the other ad types. Teardown calls show on the splash controller instead of releasing it. The two load paths, the host-driven one in the dispatch and the callback match in routeResult, bind or release rather than load. Splash ads should load on the right path and be freed on cleanup.

Right now the dispatch's case 5 hands the request and handler to splashController.bindAdData. In routeResult, when the callback string matches, it calls splashController.release(request), which frees the ad at the point where it should be loaded. The cleanup routine is worse. Next to bannerAgent.onFailed, feedAdManager.clear, rewardVideoManager.destroyAd and fullScreenAdManager.removeAd, it calls splashController.show. So a splash can appear while every other ad for that request is being torn down. The splash calls are mismatched with what each caller wants.

I will point each caller at the intended operation. Case 5 has a handler, so it loads with a host. The routeResult branch has only the request, so it loads without a host. Teardown calls release. Giving bindAdData and show new meanings would hide the bug, so I am not doing that. The splash controller probably needs loadWithHost and loadWithoutHost, and I still need to check how they interact with release. Tests should check that cleanup never shows a splash, that the matching callback loads rather than releases, and that non-matching callbacks still go to feedAdManager.route.